When a chat message already carries the maximum number of different reaction emojis, the reaction picker stops me from taking off my own reaction. Picking an emoji I have already put on the message should remove it at the limit too, just as it does below the limit. The limit exists to stop new emojis being added. It should never trap me with a reaction I want to withdraw.

The reaction picker opened from a row's add-reaction button probably checks the message's emoji count before doing anything. At the cap it refuses the pick outright, or shows the limit warning, without looking at whether the chosen emoji is one I have already reacted with. That pick would be a toggle-off, which lowers the count and so cannot break the limit. The cap check therefore has to apply only when the pick would add a new emoji or a new reaction of mine. An existing own reaction must go straight to removal. I prefer making the guard aware of the toggle over relaxing the limit. I also don't want to rely on users finding the reaction label in the row, since the label path already removes my reaction.

The conference threads screen uses the same picker flow, so its guard needs the same fix. Both tests should read the cap from one place on MMMessageItem rather than hard-code a number. The ChatScreenTest case seeds a group message with my own 👍 and fills the remaining slots with distinct emojis from another member, so the message sits exactly at the limit. It then opens the chat, taps the add-reaction button, picks 👍 from the menu, lets the looper idle, and asserts that the engine's message no longer lists 👍. An emoji someone else added should still be refused at the cap, and that case is probably worth a look too.